The view model that handles benefit alarm events is named EventViewModel4. The name says nothing about what it does and looks like a leftover version number. It should get a descriptive name that reflects its benefit-alarm role, used the same way at every call site, with no change in behaviour.

UiEventCollector in the shopping view is a FlowCollector of EventViewModel4.AlarmEvents. It hands each value, one at a time and in arrival order, to ShoppingHomeFragment.processUiEvent. The only problem is the type name. EventViewModel4 hides that this view model deals with alarm checks and benefit alarm settings, which makes the code harder to read for anyone wiring it into a screen. I am renaming the class to BenefitAlarmViewModel rather than adding an alias or a wrapper, because a second name would leave the confusing one in place.

This collector only needs its import, its supertype argument and its emit signature updated. Its body stays the same. Other places need the same treatment: PageItemsCollector, ResultStateCollector, AlarmReceivedCollector, RankingActivity, ShoppingHomeFragment and FreeTrialActivity, plus nested references such as EventIntent and UiEvent. I still need to check the remaining files for stray references. The rename changes no behaviour, so a successful compile is the main check. Existing tests of event order and dispatch should pass unchanged.